The favorites list does not reflect the list / grid layout chosen in the screen header, and it does not show which station is playing. The recommended and recents lists behave the same way. Favorites should follow that header choice and the current playback state, so that every list looks and behaves the same.

FavoritesFragment observes loadingLiveData and editMode on viewLifecycleOwner, but nothing passes the screen's list / grid choice or the playing item to its adapter. The screen already publishes that state, which I take to be exposed as playbackStateLiveData on the view models. I add an observer for it in favorites, recommended and recents. The observer hands each value to adapter.showListState along with requireContext(). The value has to be cast to PlaybackStateChange, which is probably because the LiveData is typed more loosely. I still need to check that the cast cannot fail.

I tie the observer to viewLifecycleOwner so that a recreated view does not stack observers. The adapter is lateinit, so in this fragment the observer must be registered only after configureList has run. The other fragments say the same in their comments. The view models and adapter probably change as well. A test should check that a new value switches the layout and marks the playing item, and that recreating the view leaves only one observer.